The main screen no longer matches the shared UI helpers it calls. Screens and actions such as the start, home, import, work and finished screens, opening the licence view, and the auto-putaway label now take the screen state as their receiver. The action tile, the licence badge builder and the screen-resolution helper also have new parameter names. Bring the main screen in line with these so the project builds again, without changing what the user sees or what any button does. The history tile still has to open the history dialog unfiltered on its first page.

Today the main screen passes `state` as an ordinary argument to a long list of helpers: `StartScreen(state)`, `HomeScreen(state)`, `FinishedScreen(state, this@Column)`, `ImportScreen(state, this@Column)`, `WorkScreen`, `LegacyWorkScreen`, `EmployeeScreen`, `ModesScreen`, `openLicense(state)` and `autoPutawayStatusLabel(state)`. It also calls the action tile, `licenseBadgeFor` and the screen-resolution call at the top with named arguments: `icon`, `subtitle`, `accent`, `enabled`, `info`, `connectionProblem`, `employeeSelectionNeeded`, `sessionAccessBlocked`. The history tile resets its filters through `setHistorySearch`, `setHistoryPage` and `setShowHistoryDialog`.

The cause is clear from the neighbouring files. `ImportScreen` and `StartScreen` are already declared as `RackviaScreenState.ImportScreen(column: ColumnScope)` and `RackviaScreenState.StartScreen()`. The settings dialog and import screen now call `state.openLicense()`, `state.openAutoZoneSettings()` and `state.checkForUpdateInBackground(true)`. `RackviaActionTile` callers there use `iconText`, `description`, `color` and `selected`. Because the helpers moved to receiver form and their parameters were renamed, every old-style call in the main screen stops resolving. The fix here is purely at the call sites, so the main screen agrees with those declarations.

I considered leaving thin wrapper overloads with the old shapes so this file could stay as it is. I'm not doing that, because the other callers are already being moved to receiver calls and named arguments that match the declarations. Keeping two spellings of every screen would invite drift. I'm also keeping the existing `state.` prefix throughout rather than dropping it in favour of the implicit receiver. That keeps the change mechanical and consistent with the rest of this file, even though `MainScreen` is itself an extension on `RackviaScreenState`. For the history tile I'm assigning `historySearch`, `historyPage` and `showHistoryDialog` directly, on the assumption that these are now plain mutable properties. That needs a quick look at the state class to confirm the setters are gone and the properties are `var`s backed by Compose state.

The renamed tile parameter needs attention. `selected` now receives `!state.isBusy`, just as `enabled` did, and the import and start screens do the same. So the tile must still treat that flag as "clickable", even though the name is less obvious. I'll check the tile's body to make sure it still disables the tap when busy and doesn't only change its highlight. Likewise, `licenseBadgeFor` keeps its `formatDate` lambda, and only `info` and `connectionProblem` become `s` and `problem`. I need to confirm that no positional argument shifted, because the badge is built twice in this file: once for the dot and once for the pill row.

Order matters in the history tile. The existing comment says search and page are reset before the dialog opens, so it always starts unfiltered on the first page. The three assignments keep exactly that order: search to an empty string, page to 0, then the dialog flag to true. The screen routing chain stays the same, including the `SUTIKRINIMAS` / `DĖLIOJIMAS` check that picks `WorkScreen` over `LegacyWorkScreen`. So does the `DĖLIOJIMAS`-only auto-putaway line in the status block.

Beyond this file, the settings dialog, import screen and start screen are being moved the same way. Other callers of the renamed helpers probably need a sweep too, so the build should be the first check. A test should cover several points. Each `RackviaScreen` value still routes to the same composable. The work-mode branch still separates the two modern modes from the legacy screen. Tapping the history tile leaves the search empty, the page at 0 and the dialog shown. Both licence badges remain non-clickable while `isBusy` is true.